The text parser for attribute types treats "SHORT" as a string type, because anything starting with "S" becomes STRING. A user writing "SHORT" means a short integer and should not silently get a string attribute. "SHORT" should be rejected like any other unknown description.

The parser uppercases the description into upperDescr and tests it against the known integer and float spellings in order. Whatever is left that starts with "S" is returned as STRING. "SHORT" matches none of the numeric spellings I can see in that chain, so it lands in the "S" catch-all. A user who means a short integer then gets a string attribute with no warning, and the mistake only shows up later.

I'll keep the "S" shortcut, since people may rely on "S", "STR" or "STRING", and exclude the exact value "SHORT" with Strings.equals. It will then fall through to the final branch, which the doc says throws. I'll change the doc comment to say "any other text starting with S". Tests should check that "short" in any case throws, and that "S", "string" and other S-words still give STRING.